When a place is located on the map, its bottom sheet opens empty. There is no name, no address and no way to get directions, start, save or call. Choosing to save a place also opens nothing, so the place can never be stored. The sheet should show the place's name with a close button, then its category, address and distance. Below that it should offer Directions, Start when available, Save (or Saved once stored) and Call when the place has a phone number. Save should open a confirmation dialog that stores the place in the saved places, and the sheet should then read "Saved".

Right now the located-place sheet's content, PlaceSheetContent, is handed the sheet scope, the LocationDetailsUiState, the sheet's callbacks and two dialog flags, but it draws nothing. When the composer does not skip, it just returns. SaveHelper.SavePlaceSheet has an empty body too, so it never calls onDismiss or onConfirm. The caller already opens the dialog and wires up the storing. The missing part is the composable bodies themselves.

The shared composable helpers already live in PlaceSheetParts, including stickyHeader and actionButton (which wraps ConfigComposablesKt.StyledActionButton). So I'm adding two @JvmStatic composables there that the Java call sites can use. That way the Java side only has to decide which callback goes to which button. The other option is to build the UI by hand through the Composer in Java, which is brittle and would duplicate the header and button styling.

locatedPlace is a Column. It starts with stickyHeader for the place name (empty if null) wired to onClose. After that come category, address and distance, each shown only when it is not null or blank. The last part is a horizontally scrolling Row of action buttons. Directions uses the state's transportIconResId, or ic_car when that is 0. Start appears only when onStart is not null. The bookmark button's label switches between save and saved depending on isSavedPlace. Call appears only when phoneNumber is non-blank, and it passes the number along. The row scrolls so that four buttons still fit on narrow screens.

savePlaceDialog is a plain AlertDialog with a title, a message, and the place's name on its own line, empty if the name is null. Its confirm button passes the place to onConfirm, and both cancel and outside dismissal call onDismiss. This is the simplest form that makes saving possible.

On the Java side, SavePlaceSheet forwards to savePlaceDialog. PlaceSheetContent now returns right after skipToGroupEnd so nothing is drawn on a skip. It picks showNetworkDialog when the place is already saved and showLocationDialog otherwise, and the save action sets that flag to true. Close goes to search, and Directions and Start go to categoryLabel and onCategorySelected. The name field holds the same route action, so I won't add a third button for it. Call goes to codeEditorActivity. These field names are unclear, so I'll need to confirm the mapping against the caller in PlaceComposables2. The string resources I'm using (start, saved, save, call, cancel_label, misc_save_place_title, misc_save_place_message, textbtn_Directions) and the drawables (omn_ic_near_me, omn_ic_bookmark, omn_ic_call) also need checking to make sure they exist.

A test should set the sheet's uiState from PlaceComposables2.toUiState with a name, an address and a coordinate, then check that the name, the address, "Directions" and "Save" are shown. Next it taps Save on the sheet and then Save in the topmost dialog window. After that it should check three things: DatabaseHandle reports the coordinate as saved, the state's isSavedPlace is true, and the sheet now shows "Saved".